Media type codes are written as bare integers across the app. The thumbnail loader, the arrow control screen, and the picture, video and music view models each use 2, 0 or 1. That is hard to read and easy to get wrong. Every place should refer to the media types by the names the DLNA core library defines, and behaviour should stay the same.

Right now loadThumbnailsConcurrently switches on mediaType with literal 2 for images and 0 for video, and anything else gives null. The view models pass the same literals to getMediaContent, with 1 added for audio, and ArrowControl compares against 2 to decide whether to show the image layout. Nothing ties these numbers together, so a typo or a changed mapping would break things silently. ContentInfoEx in com.garnelor.dlna.core already names the types, and I am relying on MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO holding 2, 0 and 1. I should check those values before swapping them in. Using the library's constants is better than defining private constants here, because they track the protocol side directly.

For `when` to accept them as branch labels they have to be Ints, not necessarily compile-time constants. The else branch keeps audio and unknown types returning null. Each file needs the ContentInfoEx import. A test should check that an image id still loads an image thumbnail, a video id still loads a video thumbnail, and audio still yields null.